Navigation across the app goes through a project-local `Router` wrapper, not through the ARouter library itself. Card screens, the browser helpers, the taxi and search view models, adapters and the route service all call it. The wrapper adds a layer with no clear purpose, and it keeps call sites from using ARouter's API directly. Every navigation call should go straight through ARouter's own launcher. Each must keep the same paths, the same bundles or string extras, and the same context argument, so screens open exactly as they do today.

In this activity the click listener handles the mobile card, recharge, student card and children card layouts, and each one calls `Router.getInstance().build(path).navigation()`. The kefu menu item builds a bundle with "URL" and "TITILE" and hands it to `/webview/BrowserActivity` through the same wrapper. The travel layout goes through `TravelCardHelper`, which also uses `Router`. The wrapper is imported from the local package, and its `getInstance().build(...)` chain has the same shape as ARouter's. That suggests it only forwards calls and adds nothing, though I still need to confirm that before I rely on it.

I'll replace the wrapper's import with `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver at each call. The paths, bundle keys and `.with(bundle)` / `.withString(...)` chains stay as they are. I won't rewrite the helpers to build intents by hand, because the code already depends on ARouter `Postcard`s (`RouteServiceImpl` types `build(path)` as a `Postcard`). The change is purely mechanical. Some files sit in the same package as `Router` and never imported it, including `TravelCardHelper`, `UriNavigator`, `JuheTaxiViewModel`, `NaviSearchViewModel` and the Kotlin `openBrowser` extension. Those need the ARouter import added, not swapped. Navigation calls that pass a context, like `navigation(context)` in `UriNavigator`, must keep that argument.

More files than these use `Router`, so I'll search the whole project for remaining references before deciding whether the wrapper class can go. I also need to check whether the wrapper does any initialization or interception that ARouter would then need to do itself. For testing, each route should still resolve to the same destination with the same extras. That covers the browser's "URL"/"TITILE"/"Reference", the "vfcHce" type extra, and the `UriNavigator` branches for paths starting with "/" and for http/https links. A full build is also needed to catch any missed import.